The multi-touch tests in MapViewTest are hard to read and easy to get wrong. Every touch event is built with a long MotionEvent.obtain call that repeats the same trailing zeros and ones. It also spells out a pointer count by hand, and that count has to match the coordinates array next to it. The meaning of each gesture is lost in this noise. A mismatched count would fail in a confusing way. The tests should say plainly which action happens, when, and with which fingers at which places, and should check exactly what they check today.

The pinch-zoom test and the test where the first finger lifts both build MotionEvents inline and hand them to map().dispatchTouchEvent. Each call passes a down time, an event time, an action, a pointer count, the properties array, a freshly built PointerCoords array, and then the same fixed tail: meta state 0, button state 0, x and y precision 1 and 1, device id 0, edge flags 0, source 0, flags 0. Only the times, the action, the properties and the coordinates vary. The pointer count always equals the number of coordinates passed: 1 for a single finger, 2 for two.

The trouble is that the count is redundant and typed by hand. In the lift test, the last move carries only the second finger, so it needs its own one-element properties array, its own one-element coordinates array and a count of 1. If those drift apart, MotionEvent.obtain gets inconsistent input and the failure is hard to read. The shared tail also hides what each gesture actually is.

I plan a private static helper in MapViewTest that takes the down time, the event time, the action, the PointerProperties array, and the coordinates as varargs. It derives the pointer count from places.length and keeps the fixed tail in one place. Taking the coordinates as varargs lets call sites read like "touch at t+50, ACTION_MOVE, props, a, b". I keep the properties as an explicit array rather than building them from an index inside the helper. The lift test passes a subset of them (props[1] alone), and other tests may set pointer ids in their own way.

The edge cases are the pointer-up event and the single-finger move after it. ACTION_POINTER_UP still carries both fingers, so places.length gives 2 as before. The final move carries only b, so the count is 1, matching what the test had. The ACTION_POINTER_DOWN calls keep their pointer index packed in with (1 << 8), passed through unchanged as the action. The down and event times stay exactly as they are now, including the t + 10 pointer-down in the lift test, so timing-sensitive gesture handling sees the same events. The helper only has to call map(), which the tests already use. The ToolsWebShellTest suite is getting the same kind of tidy-up for its repeated share-target setup and chooser reading, so this fits that direction.

Nothing about what is asserted changes. The pinch test still expects level 19 and the "20米" scale label. The lift test still expects centerPtX to move by ten pixels times the scale factor, within one scale unit. Both tests should pass unchanged after the refactor. That is the check that the helper builds the same events the inline calls did.